The `clearEntries` method in `SessionClient` has a misleading parameter name and Javadoc. Both describe clearing a group and its members. The calls it makes suggest it really clears a buddy: the buddy leaves its groups and then its own entry is removed. Callers can easily pass the wrong id. The names and comment should match what the method actually does.

Right now `clearEntries(String groupId)` calls `store.getGroupsOf(groupId)` and stores the result as `members`. For each element it calls `store.removeFromGroup(groupId, members[index])`. It then calls `store.removeBuddy(groupId)` and `store.markDirty()` once. The calls read as buddy operations. `getGroupsOf` probably returns the groups an id belongs to, and `removeBuddy` removes a buddy entry. So the argument is most likely a buddy id, and the loop walks that buddy's groups, not a group's members. The Javadoc's claim that "members are removed before the group entry" repeats the wrong reading.

I only want to rename things so the code reads as it behaves. The parameter becomes `buddyId`, the array becomes `groups`, and the comment is reworded. The call order, the arguments passed and the single `markDirty` stay the same, so callers need no changes. I still want to check call sites to confirm they pass buddy ids. A test should pin down the current behaviour. It should check that the buddy is removed from every group `getGroupsOf` reports, that `removeBuddy` follows, and that the store is marked dirty exactly once. It should also check that an id with no groups still removes the buddy entry.